When I edit an existing project and re-enter the photo arrangement screen, the selected images in the hidden ".SelectedImage" folder sometimes get renamed out of order, and the wrong file ends up treated as the last one. Photo order should stay consistent on every device.

In the editing path (app.isEditing true, not yet initialized), I call selectDir.listFiles() on the ".SelectedImage" directory. Then every entry except the first is renamed from imgNN to NN−1, so img05.jpg becomes img04.jpg. Later I list the folder again and take allFiles2[length − 1] as the last file. Both steps assume listFiles returns names in order, but the file system guarantees no order. So "the first" may not be img00.jpg, and "the last" may not be the highest index. The result is wrong renames and the wrong file handled at the end.

The fix I prefer is to sort both arrays with Arrays.sort right after each listing. File's natural ordering compares path names, so zero-padded names like img00.jpg sort ahead of img01.jpg. This works only while indices keep two digits, which I should note. Computing the maximum index by parsing each name would be heavier than this code needs. Sorting still assumes the directory exists and that at least one file remains, since a null or empty listing would fail as before. A test should create files in a scrambled order and check the resulting names and which file is taken as last.